The pick bill detail screen has fallen behind renames in shared code. The tip-dialog helper it inherits, the setter names on the pick-amount input dialog builder, and the view ids in its page and row layouts have all changed elsewhere. This activity still uses the old names, so it no longer builds.

Bring it in line with the current names without changing what a picker sees or does. That covers the warnings and their messages, the search input, the reset, plus-one and minus-one controls on each row, the amount dialog, and the save result returned to the caller.

Today the activity reports almost every problem through `showTipDialog`; only an over-limit amount with `fromInput` false goes through `showToast`. That covers an over-limit pick, empty input, a duplicate barcode, no matching goods, a missing bill number, and the "保存成功" notice whose callback sets `RESULT_OK` with `KEY_SAVE_SUCCESS`. It opens `PdaPickDetailGoodsAmountInputDialog.AmountInputBuilder` through `setText` and `setCallback`. It binds `etInput` and `viewFilter` from the page layout. In each row it wires `dividerTop` to the "还原到未拣状态" confirmation, `dividerEnd` to plus one, and `dividerBottom` to minus one. The shared pieces under those names have moved on, so the names no longer resolve.

The helper becomes `showToastDialog`. I keep every argument as it is: the message text, the trailing `true` where it was passed, and the `callback =` lambdas that finish the activity or set the save result. Those lambdas carry real behaviour. Losing the one on the missing bill number would leave an empty screen open. Losing the one on save would mean the caller never sees `KEY_SAVE_SUCCESS`. One thing still needs a look: whether `showToastDialog` still waits for dismissal before it runs its callback. The comment on the save path says the result arrives only after the tip is dismissed. The name alone doesn't tell me whether that still holds.

The builder calls become `setText2` and `setCallback2`, in both places the dialog opens. One is the scan-match path in `reloadData`, the other is the row tap. The `AmountCallback.validate` body stays as it is and still routes through `applyPickAmount(..., fromInput = false)`. That keeps the over-limit check in one place, and I don't want to duplicate it in the dialog. I am treating the "2" suffix as the current builder API, and I should check that these setters really take the same string and callback the old ones did. A different meaning behind a near-identical name would be easy to miss.

The layout ids are the riskiest part, because a wrong pairing still compiles. `etInput` becomes `searchInput` and `viewFilter` becomes `bottomDivider` in `realInitView`. In the row, the reset goes on `divider`, plus one on `thirdDivider`, and minus one on `secondDivider`. The generic divider names say nothing about which control is which. Before I commit to that mapping I have to open the item layout and confirm each id sits where the old control did. Swapping plus and minus, or hanging the reset on a line that can't be tapped, would quietly break picking. The same goes for `mFiliterView`: `bottomDivider` has to be the view the base class expects to show or hide as the filter.

The edge cases stay as they are. A row already at `pickAmount >= distAmount` still gets the warning and no dialog. `max(0, pickAmount + 1)` still goes through `applyPickAmount`, which rejects a step past `distAmount`. At zero, minus one still changes nothing. The `matchGoods.size > 1` early return on duplicate barcodes is untouched, and so is the null fallback of `"0"` and `0` when the row item is missing.

A test should pin down behaviour through the renamed hooks. Tapping each of the three row controls should give reset (after confirmation), plus one and minus one respectively. Scanning a code shared by two goods, or one with no match, should show the right message. An over-limit amount typed into the dialog should be rejected. A successful save should finish with `RESULT_OK` and `KEY_SAVE_SUCCESS` set, only after the message callback has run.